The account-update screen shown when the subscription service asks a user to update their account (code 19 on restore) carries its own copies of the form-building code. Its label, text-field, action-button and status-line code are near-identical to what the registration screen does. The two screens can drift apart in spacing, button height or field behaviour whenever one is edited and the other is not. I want both screens to build their forms from one shared place. The update screen should look and behave exactly as it does today, and the registration screen should be unchanged for users.

Right now SubscriptionResetActivity builds its form by hand. It has package-private instance methods addLabel and addField. addLabel makes a centred AppCompatTextView below a given id. addField makes a single-line EditText, masked with PasswordTransformationMethod when secret is true. Inline code then creates a TorlenoBlueButton 33 device-independent units tall, converted through DeviceUtil. It is centred horizontally with a top margin of 20 and placed below the confirm field. Under it sits a status AppCompatTextView with margins 20, 10, 20, 20. SubscriptionRegisterActivity has essentially the same addLabel and addField, and the same inline button-and-status block. Only the label, the ids and the click handler differ.

The duplication exists because both helpers are instance methods that use "this" as the Context, so neither activity can call the other's. I plan to make addLabel and addField static in SubscriptionRegisterActivity and take the Context from rl.getContext(). The RelativeLayout was created with the activity as its context, so the views end up with the same context as before. I will also add a static addButtonAndStatus there. It takes the layout, button label, button id, the id to sit below, the status id and the click listener. It adds the button and the status line and returns the status TextView, because that is the only one of the two the activities keep using.

I could have added a new utility class or a shared base activity. The register screen already owns these helpers, though. Making them static and calling them by class name from the reset screen is the smallest move and adds no new type. A base class would tie two activities to a hierarchy just to share layout code. The cost is that SubscriptionResetActivity now depends on SubscriptionRegisterActivity by name. A doc comment on addLabel should note that the reset screen builds its form the same way, so anyone changing these helpers knows there are two callers.

Edge cases. The button no longer needs to be a field, so updateButton and registerButton go away. I need to check that nothing else reads them, such as to disable the button during a request. If something does, the helper would have to return the button too. The button height computation has to move into the helper, and rl.getContext() gives it the Context it needs. In the reset screen, the email prefill still runs after addField returns, so the prefilled text stays. Each caller still passes its own "below" id. That is VIEW_ID_EDIT_CONFIRM for reset and VIEW_ID_EDIT_EMAIL for register, since the two forms order their fields differently.

Once the inline code is gone, the reset activity no longer needs the imports for InputType, PasswordTransformationMethod, Gravity, Button, DeviceUtil or TorlenoBlueButton. The register activity keeps whichever of these its static helpers still use. The helpers need package-private static visibility, and both classes must stay in the same package.

A test should build each activity's view and check three things. First, the fields, button and status line carry the expected ids and RelativeLayout BELOW rules. Second, the password and confirm fields use the password transformation while email does not. Third, the button text matches UPDATE_BUTTON_LABEL or REGISTER_BUTTON_LABEL, and tapping it reaches updateAccount or registerAccount. It should also confirm that validation messages still land in the returned statusMessage.